The field holding the total page count from the last response is named firstPage or pageStart in the list activities. These names suggest a starting page, which makes the pull-to-refresh paging bounds easy to misread. The field should be named for what it holds, and the name should be the same across all the list screens.

In this refresh listener, the load listener assigns activity.firstPage from JsonUtils.getPageCount. Pull-down clears products and reloads page 1 when page <= firstPage. Pull-up loads the next page only when page < firstPage. So the value is really an upper bound, and the name says the opposite. The class comment even describes page as running "up to firstPage". The order, research question and dish order screens have the same problem, with firstPage in some and pageStart in others.

I'm renaming the field to pageCount everywhere. The other choice is to add a comment to each use, but that still leaves a misleading name in every comparison. This is a pure rename, so the comparisons (<= for pull-down, < for pull-up) and the assignment points keep their current meaning. I also need to update the comments that mention the old name. Any test should check that behaviour at the bounds is unchanged: pull-up on the last page does not advance.